Opening the "Export Factures" window from the application lets a second copy open even when one is already showing. Every other view is refused with an "already open" error in that case. Export should behave the same way, so users don't end up with duplicate export windows.

In the EXPORT_FACTURES branch of Application_Controller, the guard calls getView().verifyInternalFrame with Export_Factures_Controller.class. The desktop holds the frames returned by each controller's getView(), not controllers. So the check probably never finds a match, and a new export frame is always added. The error path in the else branch is never reached. The sibling branches, such as the specific-invoice search one, show an error message when their check fails, which is the behaviour I want here too.

The right fix is to pass the class of the frame that is actually added to the desktop. That is Export_Factures_View, which I need to import from view.export. I should still confirm that it is the type Export_Factures_Controller.getView() returns. I'd rather not change verifyInternalFrame to also accept controller classes, because that would blur what it compares against for every caller. A test should check that a second EXPORT_FACTURES request, while one export frame is open, adds nothing and takes the error branch. It should also check that reopening after the frame is closed works again.